The gateway config loading in NHAccountManager does a redundant safe cast on the local gateway fetched from the DB, which clutters the code and probably draws a compiler warning. It should read cleanly while the local-first config fill behaves exactly as before.

When filling a gateway's configs, the code first loads the DB copy through fetchModel<NHGateway> filtered on the gateway nid. It then casts the result with as? NHGateway before reading configs?.value, keeps it only if its size is not 0, logs the local load, calls detailConfigs and assigns the list to gw.configs?.value. Since fetchModel is already called with NHGateway as its type argument, localGw is probably typed as a nullable NHGateway, so the cast adds nothing. The plan is to drop it and chain safe calls directly on localGw. If fetchModel actually returns a wider type, this will not compile, so I need to check its signature first rather than assume.

Behaviour should not change. A null localGw, null configs, a null value or an empty list all still skip the block through the safe calls and takeIf. No other code needs to change. A test should check that a DB gateway with a non-empty config list still fills gw.configs, and that a missing or empty one leaves gw.configs as it was.